When the last video-creation session loads, only the screens are notified; the session's screens are never actually restored. The previous screens should come back, and when a draft is set they should be restored in forced mode, with the back stack dropped first. This way the user returns to where they left off.

Today loadLastSession handles the idle action when the camera is not active, then calls notifyChange on screenProvider and secondScreenProvider, and that is all it does. setCurrentDraft calls it with isCameraActive set to true, so a draft only gets a notification. Nothing pushes the saved screens to restoreSessionEvent. That is probably why a reopened session or draft lands on the wrong screen.

I plan to launch a coroutine on viewModelScope with coroutineContextHolder, the same context the other off-main work uses. Inside it, SessionRestoreLambda gets the view model, isCameraActive and isFaceArAllowed. The first flag doubles as the force flag, so the draft path (true) drops the back stack first. The second flag controls whether the camera may record without a mask. I reuse the existing parameters rather than adding new ones. I also need to update the comment in setCurrentDraft. A test should check that restoreSessionEvent fires with force set in the draft case and not forced on a plain load, and that the mask flag is carried through.